The adapter's ID3 frame filter implements our own tag-decoder filter interface, so it cannot be passed straight to Media3's ID3 decoder, which takes an `Id3Decoder.FramePredicate`. I want the adapter to act as that predicate directly, keeping exactly the frames it accepts today. Only "COMM" and "MLLT" frames should be decoded, and version 2 tags should still be matched on three characters.

Today `NativeLibraryInfoAdapter` implements `id3.TagDecoder.FrameFilter`, and its filtering method is `isIdTag(majorVersion, id0, id1, id2, id3)`. It compares character codes for "COMM", and presumably for "MLLT" further down. For version 2 it skips the fourth code. Media3's `Id3Decoder` accepts an `Id3Decoder.FramePredicate` with `evaluate` taking the same five ints. So the only mismatch is the interface type and the method name. I could wrap the adapter in a lambda wherever a decoder is built. But the class already bundles several roles, so implementing `FramePredicate` directly avoids that glue and keeps the frame rules in one place. The parameters match exactly, so the body stays untouched.

Any caller still using `isIdTag` has to switch to `evaluate`. Whether the local `id3.TagDecoder` is still used anywhere needs a look. A test should cover three cases:
- a version 3 "COMM" is accepted;
- a version 2 "MLL" with a zero fourth code is accepted;
- the same three letters at version 3 with a zero fourth code are rejected.

The JSON reader behaviour for `BuildIdInfo` is unaffected, but it is worth covering in the same test.